In the article details screen, the two booleans that track whether the current user has liked or collected the article are named collectStatic and starStatic. "Static" suggests a static member or a fixed value, which these are not. They are ordinary mutable per-instance state that flips when like or collect requests succeed. Please rename them so they clearly read as yes/no state. Anyone reading the click handlers should see at a glance what each check means. Behaviour must not change.

The activity keeps two private booleans, collectStatic and starStatic. They start false. The loaded data sets them to true when data.isStar or data.isCollect is true. The result-message handler sets them to true or false on "点赞成功", "取消点赞", "收藏成功" and "取消收藏", and updates the starView and collectView icons at the same time. The click listeners on those views read the flags to choose between cancelArticleStar and addStar, or between cancelCollect and addCollect. The word "Static" adds nothing here and even misleads, because these are plain instance properties. An existing comment already calls them "flags" and says the like and collect messages keep them in step, so the name is the only thing working against the reader.

I'm going with isStarred and isCollected. That is the usual Kotlin style for a boolean property, and it makes conditions like "if (isStarred) cancel, else add" read as intended. I thought about also folding the icon update into a setter. That would change structure, which is beyond a rename, so I'm leaving it alone. The properties are private, so every use should be inside this class. I'll still search the project for the old names to be sure nothing else, such as a layout or a string-based lookup, refers to them.

Every read and write has to be renamed together: the declarations, the four message branches, the two assignments driven by the data, and the two click listeners. A missed one would fail to compile, so the compiler catches most slips. A quick check should confirm that the toggles still work. Tapping the star while it is not liked should call addStar, and tapping again after "点赞成功" should call cancelArticleStar. The collect button should behave the same way.